The payment screen sends bare integer codes in its "actionSelected" result, 5 for a cash or wallet payment and 4 for the Yaap banner. The caller has to match these by number. Both sides should use one shared, named set of values so they cannot drift apart and the meaning stays clear.

Right now the payment activity builds its result Intent with "actionSelected" set to 5 when the user has paid in cash or with the wallet. That path attaches "extraInfo" only when the info string is non-null and non-empty. The Yaap banner's click listener returns 4 and then finishes. The receiving match screen probably switches on the same numbers. The only thing tying the two sides together is a comment saying "actionSelected 5 tells the caller the user paid in cash or with the wallet", which is easy to break. I'll reference named constants on FragmentActivityPantallaPartido, REFRESH_EVENT and METHOD_PAYMENT_YAAP, because that activity consumes the result. Keeping the constants with the consumer means there is a single source.

The same cleanup covers the fragments' refreshPartidoInfo(0/1) calls and request code 107, which get the screen ids and PantallaNavegadorHTML's request-code constant. I still need to check that the constants keep exactly the values 5 and 4, and that the caller's result handler compares against them. A test should confirm that the cash/wallet result still carries the refresh value and attaches extraInfo only when it is non-empty.